The pet page opened by the arena master doesn't keep the companion separate from the hero. A stat point spent on the companion also lands in the hero's own allocations. A save also loses whether the pet page is open and the companion is out. Both should be kept apart and survive saving.

In BattleScene the constructor does `slotCounts = allocatedPoints = new short[4]`, and SaveManager's load does the same with the array it reads. So the two names share one array, and any point the pet page puts on the companion's record also shows in the hero's slotCounts. The fix is to give allocatedPoints its own array in the constructor and have the load assign only slotCounts. I also want to rewrite the comment so it says allocatedPoints is the companion's spend. How allocatedPoints itself is saved and restored still needs a look, because the load no longer fills it.

The save keeps two booleans right after the menu block, currently introSeen and endingSeen. I'll drop those fields and write and read the pet-page flags statPanelEnabled and isDirty in the same slots, so the stream layout is unchanged. Before removing introSeen and endingSeen I need to check nothing else reads them. Tests should cover three things. A point added beside 力量 raises the companion's strength while the hero's slotCounts[0] stays 0. The page's 重置 gives that point back. Both flags come back true after saving and reloading slot one.